The "is plugged in" condition screen's view model still reads and writes its inputs and events through the old wrapper methods (`post` and `current`). The other condition view models are moving to the standard LiveData calls, so this one has to follow. The goal is for the view model to use the usual `postValue`/`getValue` calls on its fields and events, with nothing else changing. Save validation, the single UNKNOWN error for a missing field, the save/cancel close actions and the generated description should all behave exactly as before.

Today the view model forwards each `FieldValue` into `firstInput` and `secondInput` with `post()`. `save()` and the description builder read those fields with `current()`, and the error and action events are raised with `post()`. The sibling view models, such as the internet-availability, IMEI and website-reachable ones, are being moved off the same kind of wrapper calls (`setData`/`getData`, `post`/`current`) onto the standard `setValue`/`postValue`/`getValue`. That probably means the wrapper methods are going away or being folded into plain LiveData. This file has to move with them or it stops compiling.

For each call I want the standard method that keeps the current semantics. `post()` probably means a posted, possibly off-main-thread update, because the website-reachable view model maps it to `postValue`. So I'm mapping it to `postValue` here too, not `setValue`. The internet-availability and IMEI view models call `setData`, which maps to `setValue`, but their threading behaviour isn't mine to copy. `current()` maps to `getValue()`. I still need to check that the field types are `MutableLiveData<String>`, so that `getValue()` returns a `String` without casts, unlike the casts the IMEI view model needs.

The logic has to survive unchanged. In `save()`, a null input becomes an empty string, and either empty field raises one `Error.UNKNOWN` and skips the repository write. A valid save posts `SAVE_AND_CLOSE`. `cancel()` posts `CANCEL_AND_CLOSE`. In the description, a null or non-numeric first value still throws inside the try and falls back. Only an exact `"1"` in the second input selects the contains text; null or anything else gives not-contains. One subtlety: `postValue` is asynchronous, so reading `getValue()` right after a post could return stale data. Nothing here reads a value back straight after posting it, so that doesn't bite.

Tests need an instant executor so that `postValue` lands synchronously. They should pin down four things: saving with either input empty or null emits UNKNOWN and adds no task; saving with both inputs set emits SAVE_AND_CLOSE; cancel emits CANCEL_AND_CLOSE; and the description picks the charging option by index, uses the contains text only for `"1"`, and falls back on a bad first input.